The campus delivery "scan to collect" screen (校园配送扫码收单) handles one recognition code at a time. Every scan opens a separate order screen, so a courier picking up a stack of parcels has to go back and forth for each one. Couriers want to scan a whole run of codes, see how many they have scanned, and collect them all with one tap on 完成收单. They should then see which orders succeeded and which failed, and why. The same screen should also let them confirm a customer's self-pickup (顾客自提) by scan, and type a code (输入识别码) when scanning fails.

Right now `MultiScanActivity` inflates `FragmentScanBinding` as its whole content and hands every scan result to `getOrder`. That does a GET on `GET_CENTER_ORDER_BY_DESCERN_CODE`, copying the flow of `InputCodeActivity`. If `order_type` is 1 it opens `ScanResultNoInfoActivity`; otherwise it parses the nested list and opens `ScanResultWithInfoActivity` with the first `CenterOrder`. So the "multi" screen is really single-shot: each code means a round trip, a new screen, and a return that resumes scanning in `onResume`. Nothing is collected in bulk, and there is nowhere to confirm a self-pickup.

I want the screen to build up codes instead of acting on each one. The scanner reports the same code on several frames while it stays in front of the camera, so a list would count it many times. A `LinkedHashSet<String>` drops the repeats and keeps scan order, and that order is what gets joined with commas and sent to `CONTINUITY_SCAN_CODE`. After each normal scan I update a counter reading "已扫N个识别码" and restart the scanner right away, with no network call in between.

The screen now needs more than the camera: a 顾客自提 checkbox, the counter, an 输入识别码 button and a 完成收单 button. I'll give it its own layout that includes the existing scan fragment under the id `scan`, and bind `FragmentScanBinding` to that view, not inflate it as the root. That way the torch toggle and `scanView` setup stay as they are. The checkbox is read at the moment of each scan. When it is checked, the code goes to `SELF_TAKE_QR_ORDER` and the returned `CenterOrder` opens `ScanOverOrderActivity`. That code does not join the batch.

Both endpoints share the same request handling, so I'll turn `getOrder` into a generic `request(url, code, onData)` that posts the `code` param. I'm assuming the new endpoints expect POST, which still needs checking against the server. The null-response case and the non-200 case currently repeat the same toast-and-restart logic, so I'll merge them: show the server's `message`, or "网络异常" if there is no response, then call `startScan`. Tapping 完成收单 calls `stopScan` before the request, so a failed collect resumes scanning and keeps the codes for another try. On success I parse the data as `ScanResultOrder` items. I split them on `isSuc` into `sucOrders` and `failOrders` parcelable lists for `SucAndFailOrderActivity`, then clear the set, reset the counter, and post `MessageEvent("refreshCenterOrder")` so order lists elsewhere refresh.

Other pieces have to exist for this to work. `ScanResultOrder` must be Parcelable and expose `isSuc` and `tradeNo`. `UrlConstants` probably needs both new endpoint entries. The new layout needs every id used here, and `SucAndFailOrderActivity` has to read those two extras. Whoever listens for `refreshCenterOrder` needs a look to confirm the string matches. `InputCodeActivity` keeps the per-code path for typed codes.

The test should scan two codes, wait for "已扫2个识别码", tap 完成收单, and check that the started intent targets `SucAndFailOrderActivity`. The success list should hold only the waiting order's trade number and the failure list the already-collected one. Opening that result screen should show the failure reason (订单已被收单), and its 成功订单 tab should list the collected order. Finally, the courier's to-deliver order list on the server should now contain the collected order. That confirms the batch call really changed state rather than just drawing a result screen.